The offline face-to-face plan list screen (activity_offline_all_list) uses a binding class named for a "main tabs" screen. That name misleads anyone reading or changing the offline list code. The screen's binding should carry a name that matches its layout and activity, with unchanged behaviour.

Today, AppDataBinderMapper handles the LAYOUT_ACTIVITYOFFLINEALLLIST case, checks for the tag "layout/activity_offline_all_list_0", and builds a MainTabsBindingImpl. OfflineAllListActivity declares MainTabsBinding as its binding type. The class docs describe it as the main tab screen. In practice it is the binding for the offline plan list layout, with the search input, tab strip, pager, refresh layout and toolbar parts. The name is simply wrong for what it binds. I am renaming the abstract class and the impl to match the layout rather than adding a new binding, because there is only one layout behind them.

With the rename, the mapper has to import and construct the new impl. The activity's generic parameter has to change too, and so does every comment that names the old classes. The tag check and the exception message stay as they are. Anything else that still refers to MainTabsBinding probably needs a search across the project. A test should inflate the layout through the mapper and assert that it returns the renamed impl, with the views in the right fields.